The room list screen no longer fits the reworked screen core. Screen size, pointer state, the command bar height, the theme that draws backgrounds and highlights, and the resource and request calls now use different names, so this screen falls out of step with the rest of the game. It also has two behaviour faults. Leaving a room always sends a fixed game type instead of the game being browsed. Refreshing asks for a list that is not tied to that game at all. The room list should work like the new game list and always act on the game the player picked.

Right now the room list lays itself out from Screen.height minus the header, a 5px gap and GameCache.footerHeight. It paints through Screen.painter, scrolls on Screen.isDragging and Screen.dragY, and loads its sprites with ResourceLoader.open and loadImage. The core now exposes Screen.width and height, pointerDragged, pointerReleased and pointerY, a theme object, and GameCache.commandBarHeight. Screen.init sets that height to 24 or 15 depending on width. This screen has to move onto those names. The bar it reserves at the bottom has to be the same one the new game list and the board screen subtract, or the last row of rooms sits under the commands.

Two calls are wrong beyond naming. leaveRoom sends requestLeave(6, -1) with a literal 6, and its doc comment even says the screen argument is unused. refreshRooms calls requestRoomList() with no game at all. The new game list starts a game by asking RequestManager.requestTables for its tables. So the room list should send leaveTable(screen.type, -1) and requestTables(screen.type), and use the type field it already passes to the title drawing. Joining becomes joinTable(type, room.id, ""), which keeps the same arguments. I could keep a fixed value for leaving, but then every game except one would leave the wrong table. Now that the screen argument is used, the comment calling it unused should probably be revised too.

For painting, the old drawBackground(g, type) becomes the theme's drawRoomTitle(g, type). The plain drawBackground on the theme now takes no type, and the game list uses it for the splash and list background. The selection highlight becomes drawOutline, with the same 54 by 53 box the game list uses, so both lists look alike. The folder icon call becomes drawFrameFlipped on SpriteSheet with the same frame, position and anchor arguments. The exact meaning of that variant is not obvious from its name, so I should look at SpriteSheet to confirm the icons still come out the right way round. The static block moves to theme.loadOnResources, getImage and openPack. It keeps the player2, player4 and player5 sheets with their frame sizes, and loads the lock and play icons from "/main" before close.

The touch logic stays as it is, with only the field names changing. A drag anchors at scrollY when it starts and clamps the target 30px past either end. On release, a move under 10px counts as a tap, and the row and column come from pressX and pressY plus scrollTarget. Under the new core I need to check one thing: pointerY has to hold the latest pointer position at release time, as dragY did. Otherwise every release would read as a tap or as a drag.

Other files have to follow. The theme must provide drawRoomTitle, drawOutline and loadOnResources. RequestManager must have joinTable, leaveTable and requestTables taking a type. ResourceLoader must have getImage and openPack. Anything else still using footerHeight, painter or the old pointer flags also needs a pass, and the board screen has already moved to commandBarHeight.

A test should check that leaving and refreshing send the current screen's type, not 6 and not a bare list request. It should check that viewHeight changes with commandBarHeight at widths on either side of 200. It should also check that a short drag past the 10px line scrolls without selecting, while a shorter one still selects the room under the press point.